The copy-delta step of the firmware update is tied to the account object, but it belongs to the device-management command session that drives the transfer. Its failures are reported through the account's error handler rather than the shared error-state handling, and its success step resets a flag that does not look like the copy-progress state. The callback should be owned by the command session. Failures should reach the common error state with the same error codes as now. A successful copy should clear the copy-percentage display state.

Today the callback holds a DmAccount as `delegate` and takes one in its constructor. On a transfer error it reads the error code's ordinal. Ordinal 4 is reported as ERROR_FILE_TRANSFER_ACCESSORY_UNCOUPLED. Ordinal 7 goes down the low-memory path. Any other ordinal is replaced with ERROR_FILE_TRANSFER. Both reported cases go through the static DmAccount.handleErrorCode. On success it logs "copyDelta succeeded", calls AtticUtil.setImageName(false), and then ConnectionSettings.resetMode(0) and the rest of the cleanup.

I am retyping the delegate and the constructor parameter to DmCommandHandler, since the command session is what actually owns this step. The error branches will call the shared static handleErrorState on com.bumptech.glide.c, a class whose name is unclear, so other DM paths and this one end in the same error state. I keep `account.getClass()` in each branch so a null delegate still fails fast, the same as before. The ordinal mapping and the low-memory branch stay exactly as they are.

On success I call AtticUtil.setDrawingCopyPercentageStates(false) in place of setImageName(false). Going by its name, this is probably the copy-progress state, and it still runs before resetMode(0). Every place that builds this callback has to pass a DmCommandHandler now, so each construction site needs a look.

A test should pin down four things:
- ordinal 4 reaches handleErrorState as the uncoupled error;
- ordinal 7 does not call it;
- any other ordinal is reported as ERROR_FILE_TRANSFER;
- success clears the copy-percentage state with false before the mode reset.